Loading QmdWeightingDocument fails because its SchemaType lookup asks the shared type system for a handle name the type system no longer has. Sibling interfaces such as HintDocument and SolutionDocument are in the same state. The lookup should find the qmdWeighting document type again, so parsing and factory calls on this element work.

QmdWeightingDocument builds its static type field by calling XmlBeans.typeSystemForClassLoader with the type-system name schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72. It then calls resolveHandle("qmdweightinga2c4doctype"). The type-system name stays the same, but the handle suffixes inside it have been reassigned. The old handle probably resolves to nothing, which breaks the interface as soon as the class initializes. The right handle for this element is now qmdweightingc4fedoctype. I'm only changing the string passed to resolveHandle. The class loader and the type-system name are still correct, and pointing at a different type system would just move the mismatch.

The same fix has already gone into the other interfaces in this type system: HintDocument, SolutionDocument, SetvarDocument, QtimetadataType, OrObjectsType, MaterialType and the rest. Any one left stale fails on its own. A test should load each interface's type field and check that it is non-null. It should also parse a small qmdWeighting document through the factory and confirm it round-trips.